When a user changes the order type on the confirm-order screen, the displayed delivery time updates to that type's time, but the time actually submitted with the order can stay on the old value. The submitted delivery time should always match what is shown.

In the order-type selection handler, picking a type sets tv_delivery_time to that type's deliveryTimeL and copies the value into orderBean.deliveryDateL. The activity also keeps a separate field, deliveryDateMillis, which probably holds the chosen delivery time and is what the date picker and submission path read. That field is never touched here. So after switching types, the screen and orderBean show the new time while deliveryDateMillis keeps the old one. The result is a stale time at submit, or a picker that opens on the wrong day.

The smallest fix is to assign the new deliveryTimeL to deliveryDateMillis and orderBean.deliveryDateL in the same statement, so the two cannot drift apart in this handler. I still need to check every place that reads deliveryDateMillis to confirm it is the value that goes out. A test should switch order types and confirm that the submitted delivery time equals the type's deliveryTimeL.